In the property search steps dialog, typing a surface area with a decimal part, such as 75.5, fails. The value can't be read as a whole number, so decimal entries are rejected or crash. Users should be able to enter fractional surface areas and have them carried through to the search.

Right now the surface value is read with Integer.parseInt in two places: onSurfaceExited, and the finish branch for MySCENE.SCENE_SURFACE before listener.onFinished is called. Both places only skip parsing when the text is empty. Any input like "75.5" makes parseInt throw NumberFormatException. That is the problem users hit, and it kills the dialog before onFinished and dismiss run. I'll switch both sites to Float.valueOf so decimals parse.

For the assignment to compile, payload.surface has to hold a float. Probably the payload field needs to become Float or float, and I still need to check that field and anything that reads it, such as the listener or request building. A few edge cases remain. A lone "." or any non-numeric text will still throw. Float also accepts exponent forms like "1e3" and input ending in "f" or "d". Whether that matters depends on the field's input type, which I should confirm allows decimals. A test should check that "75.5" arrives at onFinished as 75.5, that whole numbers still work, and that empty input leaves surface unset.